The Caltetor sample activity `Main` crashes on launch. It sets its content to a drawable selector instead of a layout, and it looks up the top and bottom ad frames using raw resource IDs rather than view IDs. It should inflate a real layout that holds the two ad frames and find those frames by their view IDs. Then both banners can be hidden, attached and shown when a question arrives.

Right now `onCreate` passes `R.drawable.about_cam_button_selector` to `setContentView`. That is not a layout, so inflation fails. Even if it didn't, `findViewById` is given `R.raw.baerbl_treatment_1_color_4` and `R.raw.baerbl_treatment_1_color_3`. Those are raw resource IDs, not view IDs, so the casts to `FrameLayout` would get null. The `setVisibility(View.GONE)` and `addView` calls would then throw. The resource references point at the wrong resource types. Renaming locals won't fix that. The activity needs its own layout with two `FrameLayout`s carrying proper IDs.

I'll point `setContentView` at `R.layout.caltetor_main`. I'll look the frames up as `R.id.caltetor_top_frame` and `R.id.caltetor_bottom_frame`. That layout file and its ids probably need creating alongside. The rest stays as it is: the top view is built with `true`, the bottom with `false` and `TOP_TO_BOTTOM` sliding, both frames start GONE before their view is added, and each gets a `TopAdListener`. A test should launch the activity and check that both frames are found. It should also check that they start GONE and each holds exactly one `CaltetorView`.